When external storage is mounted, the second temporary photo file gets the first temp photo's file name, so the two picks can probably overwrite each other. The internal-storage path already keeps them apart. Separately, in both gallery-pick paths, if copying the picked image fails partway, the input and output streams are never closed and leak. Each temp file should keep its own name wherever it lives, and the streams should always be closed before cropping starts or the error is logged.

Right now `mFileTemp2` is built from `TEMP_PHOTO_FILE_NAME` when external storage is mounted, but from `TEMP_PHOTO_FILE_NAME2` in the `getFilesDir()` fallback. `mFileTemp` is probably built from `TEMP_PHOTO_FILE_NAME` in the external case too. If so, both temp files point at the same path on external storage, and one pick overwrites the other's copy. The fix is to use `TEMP_PHOTO_FILE_NAME2` in the external branch as well, so both branches match.

In the two copy blocks, the `InputStream` from `openInputStream` and the `FileOutputStream` are closed by hand after `copyStream`. Any exception from `copyStream` or the output constructor skips those closes and jumps to the catch, which only logs. I'll put both streams in a try-with-resources inside the existing try. Then they are closed on every path, and the existing comment stays true: cropping starts only after both are closed, so the file is complete. I'm not adding a finally block with null checks; try-with-resources is shorter and keeps the flow the same. Try-with-resources needs language support that depends on the project's minimum SDK and build settings, which I still need to check.

One edge case: `openInputStream` can return null. A null resource is simply not closed. `copyStream` would then probably throw, the outer catch logs it, and no crop starts, the same as before. A test should check that the two temp files have different paths when storage is mounted. It should also check that a failing copy closes both streams and does not start a crop.